The YouTube player wrapper in the canvas video code refers to the YouTube player library through names that are unclear: single-letter methods, suffixed types and `$`-joined nested enum names. Nobody can tell what each call does, and the code probably does not build cleanly against the library's public API. I want the wrapper to use the library's documented player, listener, tracker and state types. Its behaviour must stay the same: positions in milliseconds truncated to whole seconds, autoplay versus cue, error forwarding and the playing state. That way it can be read, maintained and upgraded.

Today `YoutubeVideoPlayer` keeps a tracker of type `e_2` and a player of type `b_2`. It registers both the tracker and an anonymous `a_2` listener with `e(...)`. It reads position and duration through `playerTracker.a()` and `b()`. It starts video with `f(...)` or `d(...)` and seeks with `a(...)`. The state and error enums are written as `PlayerConstants$PlayerState` and `PlayerConstants$PlayerError`. The logic is simple, but I can only work out what each name means from context. A `$` name in an import is probably not something the published library lets me reference from source. So the need is to express the same logic through the library's real API.

I map each call by how it is used. `e(...)` receives both the tracker and a listener with `onError` and `onStateChange`, so it is `addListener`. The tracker's `a()` feeds the current position and `b()` feeds the duration, so they are `getCurrentSecond()` and `getVideoDuration()` on `YouTubePlayerTracker`. In `loadAndPlay`, `f` runs when `startPlaying` is true and `d` runs otherwise, so they are `loadVideo` and `cueVideo`. The single-argument `a(...)` in `seekTo` is `seekTo`. The listener base becomes `AbstractYouTubePlayerListener`, and the enums become the nested `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. I use the library types directly rather than wrapping them in an adapter of my own. The class already is the adapter between the library and our `VideoPlayer` interface, and a second layer would only move the confusion somewhere else.

The behaviour has to stay exactly as it is. Position and duration still come from float seconds, cast to long and then converted to milliseconds, so 12.7 still reports 12000. The start position and seek target are still truncated with `TimeUnit.MILLISECONDS.toSeconds`, so 2500 ms still means 2.0 seconds. `isPlaying` stays true only when initialized and the last state is `PLAYING`. The state still starts at `UNKNOWN` and only `onStateChange` changes it. A repeat `initialize` is still ignored, and a null listener still means errors are dropped.

Other code has to move with this. `initialize` now takes a `YouTubePlayer`, so whatever hands it the player must supply that type. The view's `getYoutubePlayerWhenReady` should take the library's `YouTubePlayerCallback` and call `getYouTubePlayerWhenReady`. `ExoVideoPlayer` and the presenter have the same kind of unclear ExoPlayer names and should get the same treatment, for example `Player.Listener` instead of `i1_2.e_2`. While in the presenter I notice that the public `load(int, String, int seconds)` forwards raw seconds into a path that ends in a milliseconds parameter. It should convert with `TimeUnit.SECONDS.toMillis`, and the parameter names should say millis. `seekTo(int)` in the presenter passes straight to `VideoPlayer.seekTo`, which takes milliseconds, so I rename its argument to match. Its callers probably need a look to confirm what they pass.

One edge case is worth keeping in mind. Because of the truncation, a seek to anything below 1000 ms goes to 0. That is existing behaviour and stays, but it should be documented by tests rather than discovered later.

Tests should mock `YouTubePlayer` and pin down the following. Before `initialize`, position and duration return 0, `isPlaying` is false, and load and seek make no player calls. `loadAndPlay` with `startPlaying` true calls `loadVideo(url, 2.0f)` for 2500 ms, and with false calls `cueVideo` with the same arguments. `seekTo(2500)` seeks to 2.0. A second `initialize` adds no more listeners. Firing `onStateChange(PLAYING)` makes `isPlaying` true. `onError` calls `PlayerListener.onError`, and does nothing with a null listener. For position, a tracker reporting 12.7 seconds yields 12000.